Several price displays call a number-formatting helper whose numbered name, format2, says nothing about what it does. Related utilities have the same problem, such as DateUtils2 and the getWinner0 and getWinner1 accessors. Callers should use clear, descriptive names, and prices must look exactly as they do today.

In the groupon gallery item, the price text comes from NumberFormatUtils.format2(cell.groupon_price). That value goes into the homepage_module_groupon_gallery_groupon_price string. A SpanBuilder then finds the numeric part with "\\d+\\.?\\d*" and draws it at size 12 in style 1. The only problem is the helper's name. The numbered suffix suggests a second variant of something, but nothing explains which. I plan to switch this call, and the same calls in the other price views, to NumberFormatUtils.format. I am not building a new formatting path in each view. Other numbered names get the same treatment in the same pass: DateUtils2 becomes DateTimeUtils, and getWinner0/getWinner1 become getFirstWinner/getSecondWinner. One comment in ItemNamePriceView says format2 decides whether the market price shows. That check actually calls formatString, so the comment needs correcting as well.

The risk is a change in output, not in naming. The span pattern here expects text like "12" or "12.50". Other views enlarge only the first "\d+" run. So format has to give the same digits and decimal separator that format2 gives now. I still need to check how format handles whole numbers, trailing zeros and grouping, because a thousands separator would break the regex match. A test should format values such as 12, 12.5 and 0. It should check that the strings are unchanged and that the styled span still covers the whole numeric part.